The calendar UI code has readability leftovers. The D-day date picker asks for the layout inflater with the raw string "layout_inflater", not the framework constant. It also casts elements of `lunaDays` to `LunaDayVo` when the list already yields that type. Similar magic values and redundant statements appear in sibling fragments and listeners. The wanted outcome is tidier, self-describing code with no change in behaviour.

In `DdayDatePickerClick.onClick`, the inflater is obtained through `getSystemService("layout_inflater")`. That works because the string matches the framework's value, but a reader has to know that. Switching to `Context.LAYOUT_INFLATER_SERVICE` says the same thing explicitly and needs an `android.content.Context` import. Further down, the loop that finds the first entry whose start lunar year and month equal the picked values casts `owner.lunaDays.get(i)` to `LunaDayVo`. The cast compiles away if `lunaDays` is declared with that element type, which I should confirm before dropping it. The lookup logic and its break condition stay as they are.

The same cleanup fits other places. `LunarConvertFragment.showDatePicker` gets the same inflater constant, and its `(ViewGroup)null` root cast can go. `ShareClickListener` compares against `View.VISIBLE` instead of 0. `MainFragment` uses `VERSION_CODES.TIRAMISU` for 33 and drops statements whose results are discarded. Nothing functional should shift, so the check is behavioural: the picker dialog still inflates and the lunar entry lookup still picks the same first match.